The crash-recovery flow has no automated coverage. When the app restarts after documents were left open, it should offer them in a recovery list. From that list the user can remove one, open one, or clear them all. If another running task has already taken a document back, opening it should lead to an error screen with its own message. The first-run copy of the example files is also untested. All of this should be exercised end to end, including restarting the app within a single test as a new process would.

The explorer tests drive the app through `Host`, which starts it from the launcher icon and runs it through the splash. Each `Host` is built from a storage root. Restarting the app means constructing a second `Host`, but nothing the app keeps in statics is cleared between the two. That includes the `TempDirs` database handle, the `AppPreferences` instance, the starred and recent lists, and `RecentFileAdapter`'s multi-select flag. Robolectric's sandbox keeps those across what the test treats as a fresh launch, so a "new process" would quietly reuse the old one's handles. Recovery is exactly the case where that matters, because it depends on what a previous run left in its database.

I'll make the `Host` constructor clear those fields first, the way a real process start would. I'll do it by reflection, using class and field names: booleans are set to false and everything else to null. I could add reset methods to each production class, but that puts test-only entry points into the app. Keeping the list in `Host` also keeps the "what a process owns" knowledge in one place. If a field is renamed, the reflective lookup throws `NoSuchFieldException`, which is rethrown as `IllegalStateException`, so the list can't silently drift out of date.

The first test copies the example presentation three times under the root. For each copy it takes the temp dir that `PathUtil.getSource` reports and registers it with `TempDirs.addTempDir` against `PptDefault`, standing in for a viewer that never came back. A second `Host` should then land on `EditorLauncher` with a dialog whose list has four rows: a header and the three documents. A long press on the last row, then the second item of its context menu, should drop the list to three and make `TempDirs.getEntry` return null for that temp dir. Clicking the first document row should settle on `PowerPointActivity`. A third `Host` covers the other path: the dialog's positive button should clear everything, leave `OfficePanelActivity` in front, and leave `getOrphanedEntries` empty.

The second test checks the splash. The examples folder under `Documents/OliveOffice/Examples` should hold exactly the four example files. The Word example should match its raw resource byte for byte; one content comparison is enough to catch a wrong-resource mix-up.

The same test then covers the conflict case. I register the example presentation as left open, restart, and point its row at task 77 by updating `task_id` in the `temp_dirs` table of `recovery.db` directly. I also make the shadow `ActivityManager` report a running task with that id. The update runs after the dialog is already up, so the test assumes the task check happens when the row is clicked, not when the list is built. Opening the row should then land on `ErrorActivity` showing `error_document_already_recovered` in its notice text. Afterwards I set the running tasks back to an empty list. Robolectric probably resets shadows per test anyway, but being explicit costs nothing.

There are a few edge cases worth keeping in mind. Row indices are offset by the header, so the documents start at position 1. Removing an entry must change both the adapter and the stored record, which is why both are asserted. The orphaned-entry count is read through the first panel's context after later hosts have run. That only works because the database handle is reopened rather than shared, and that is the point of clearing the statics.